File thumbnails in the drive list have no asynchronous loading path through the thumbnail loader. Today a caller cannot hand the loader a file, a cache key and an ImageView and have the thumbnail fetched, cached and shown. The goal is to fetch without blocking the UI, reuse results through the drive's bitmap cache, and never paint a thumbnail into a view that a recycled row now uses for a different file.

ThumbnailLoader already has a helper that produces a sampled bitmap for a URL and link type, decodeSampledThumbnail, but nothing ties that to a view asynchronously. I'm adding a load method that takes the FileModel, key, ImageView and linkType. It reads thumbnailDownloadLink and getFileId and returns at once if either is null. Otherwise it submits an ICSimple task to TaskExecutor, with false passed as the second argument, and getTag returns "ThumbnailLoader.load" so the task is identifiable. Inside, it decodes, and if the bitmap is null it stops. If not, it puts the bitmap into BitmapCache under the key and posts back to the view. I hold the ImageView through a WeakReference so the background task doesn't keep a destroyed screen alive. Before setting the bitmap with CENTER_CROP I compare the view's tag against the file id. Rows get recycled, so a late result must not overwrite a view now bound to another file. This means callers must set the file id as the view tag.

The cache is the drive's own thumbnail.BitmapCache. The other classes that import BitmapCache switch from the hihonor util class to it, so the cache they read is probably the one load writes to, though that still needs a look. Tests should pin down three things: null link or id does nothing, a tag mismatch leaves the view untouched, and a successful decode is both cached under the key and displayed.